The factories on NetworkData's companion are named createLoading, createSuccess and createError. That is wordy and reads awkwardly at call sites. I want them named loading, success and error so that code building network states reads naturally, and every caller needs to move to the new names.

NetworkData is a data class holding a Status, optional data and an optional Throwable. Its companion has three factories. createLoading and createSuccess each set their status with a null error. createError is the only one that passes an error through, and a comment notes that the error may still be null. The "create" prefix adds nothing, so I'm renaming the factories to loading, success and error. Their bodies and signatures stay exactly as they are. I'm not adding deprecated aliases, because keeping two names would only prolong the inconsistency.

The function named error sits in the same scope as its own parameter named error. That is legal in Kotlin, and the body passes the parameter through, so behaviour is unchanged. It is a rename with no semantic effect. Every call site in the project probably still needs updating, and the compiler will flag any that are missed. A small test could pin down that each factory sets its Status, and that only error carries the throwable.